The classic home screen and the modern divination screen each carry their own copy of the phone-shake sensor wiring: the accelerometer registration, the debounce timestamp, the toast holder and the cleanup. The copies have already drifted, since the classic one returns an inline empty onDispose and the modern one uses EmptyDisposable. Any fix to shake behaviour has to be made twice. Both screens should share one implementation, so that shake mode works the same way in each and stays in sync.

In ClassicHomeScreen, a DisposableEffect keyed on isPhoneShake.value currently builds its own SensorManager, constructs a PhoneShakeListener with lastShakeAt and activeToast held in local remember state, registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, and returns PhoneShakeDisposable. DivinationScreen does the same with isPhoneShakeMode. The only difference is the empty-disposal branch. A comment in the classic screen already calls it "the same shake listener as the modern tab", so the duplication is deliberate but hard to maintain.

I'll pull the effect into one internal composable beside DivinationScreen. It takes the shake-mode flag, the index, yaoStates and yaoConfirmed. The two pieces of state that only the listener uses, lastShakeAt and activeToast, move inside it, and it reads LocalContext itself. Callers then stop holding state that belongs to the listener. I'll standardise on EmptyDisposable for the off case. The alternative, a plain function that returns the listener, would still leave each screen writing its own DisposableEffect and remembered state, which is the duplication I want to get rid of. Because lastShakeAt and activeToast are remembered inside the composable, each screen still keeps its own debounce and toast.

In the classic file, the Context, Sensor, SensorManager, Vibrator and DisposableEffect imports become unused and should go. Toast is still needed for the local toast helper. The classic screen's context variable is still used by that helper too. Shake itself needs a device, so an instrumented test can't really exercise it. The app-start test should at least confirm that both screens compose and that the cast-and-save flow still works after the refactor.